Loading the stock balances report for a date range currently writes every movement it returns into local storage. A report view should only display what the server sends. Writing its rows locally can distort the stock data the app keeps on the device, so loading balances should leave local movement records untouched.

Right now, StockBalancesLoader fetches balances for balancesRequest.from to balancesRequest.to. It then runs a map step that walks stock_balances and, for each StockBalance, calls save() on every MovementItem from getStockMovements(). The comment says this copies what other stock streams do. But these movements have already happened on the server. Elsewhere, the item card looks at pending MovementItem changes through EntityChanges and adjusts the stored quantity with them. If save() records a change there, which I still need to check, server movements probably end up counted as local pending ones. Just viewing a report should not have that side effect.

I'll remove the map step entirely rather than make it skip saving under some condition. The balances object then goes unchanged to observeOn, subscribeOn and StockBalancesCallback. The MovementItem and StockBalance imports are no longer needed. The null checks go away with the loop. I still need to check whether anything reads these saved movements back. A test should confirm that loading balances creates no MovementItem rows or EntityChanges, and that the callback still gets the same balances.